The compatibility analysis view model is called `CompatibilityViewModel3`. That name says nothing about what the class does, and it reads like a leftover version number next to the real `CompatibilityViewModel`. Give it a descriptive name everywhere it is referenced, without changing any behaviour.

This file imports two view models under aliases. `CompatibilityViewModel` is aliased to `CompatibilityEventTrackerViewModel`, and `CompatibilityViewModel3` is aliased to `CompatibilityViewModel`. The `3` suffix gives no hint that the class handles match scores, the analysis state and the first-loading flag. Next to the unsuffixed class it invites mix-ups. I'm renaming the class to `CompatibilityAnalysisViewModel` and keeping the local alias `CompatibilityViewModel`, so the code in this file compiles with only the import changed.

Everything else that names the class has to move with it. That includes the other screens that import it under the same alias, the floating view's parameter type, and `ProductTopInfo`'s nested `ViewIntent` and `AnalysisViewState` references. The Hilt modules class keys on the class literal, so it must follow too, or the default view-model factory can't find the class. The unit test has to construct the renamed class and use its nested `ScoreViewState`. The test class itself can keep its current name. Passing tests should show that the rename changed nothing in behaviour.